The link-pasting code still talks to the link object through its old vocabulary: a "door index" for locating objects and a "status" for the link. Those names are misleading. It should use the page-based index and link state, and pasting, undo and updates must behave exactly as before.

Right now the loop over `sids` finds each target object with `PasteLinkUtil.findObjectInDoor(link.getDoor(), link.getDoorIndex(), ...)`. After recording a `LinkUndoCommand` it marks the link with `link.setStatus(9)` and the object with `setValueType(9)`. The value passed as a door index is really the index of a page inside the door, and the link field being written is the link's state. The link class is probably being changed to expose these as a page index and a state, so every caller has to move to the new accessors or it stops compiling.

I am renaming the calls only: `getPageIndex()` in the lookup and `setState(9)` on the link. I am not keeping wrapper aliases, because they would keep the confusing names alive. The rest of the loop keeps its current behaviour: the null check that skips missing objects, the undo arguments, the value type 9, and the mode -1 slot-48 handling. Other callers of the old names still need a search. A test should check that each sid resolves against the link's page and that the link ends up in state 9 with its undo edit recorded.